HttpClient leaks connections whenever a request fails. If reading the response body or headers throws, for example on an HTTP error status, the connection is never disconnected. Repeated failures can then exhaust sockets or pool slots. Every request should release its connection, whether it succeeds or fails.

In postForm, and in the other request method further down, the code reads the body with readStream on conn.getInputStream(), copies conn.getHeaderFields() into params, and only then calls conn.disconnect(). The postForm doc comment says HTTP error statuses make getInputStream throw. When that happens the exception goes straight past the disconnect, so the connection stays open. A failure inside readStream or getHeaderFields has the same effect. The fix is to put the body and header reads in a try block and call conn.disconnect() in a finally block. The return stays after that block, so the success path is unchanged. The IOException still reaches the caller, which matches the documented behaviour. I'm updating the javadoc to say the connection is released in both cases.

I'm not catching the exception or turning it into a response, because callers depend on errors arriving as IOException. The early return in the second method that comes before the read probably needs its own look for cleanup. A test should use a server that returns an error status and confirm both that IOException is thrown and that disconnect runs.